The e-book recording test is too forgiving. It grants the microphone permission before the activity even starts, so it never checks that pressing the record button asks for permission and starts recording once the answer comes back. It also assumes the audio pages live at a fixed upload host, not at the local test API server it starts, so the media URLs the screen really builds may not match. And the correction dialog is only checked for its plain text, not for the per-word marking users see. Make the test follow the real permission flow, use the running server's address, and check the word highlighting.

Right now `eBookFlipsRecordsAndScores` calls `grantPermissions("android.permission.RECORD_AUDIO")` on the application before building `Type10EBookActivity`. So when I click `btnRecording`, the activity already holds the permission and jumps straight into recording. Whatever happens when the permission is missing, meaning the request and the `onRequestPermissionsResult` callback, is never run. The test can't tell a working request flow from a broken one.

I want to drop that up-front grant and answer the request the way the system would. After the record click I read `shadowOf(a).getLastRequestedPermission()`. That gives me the real request code and the permissions the activity asked for. I grant exactly those on the application shadow and then call `a.onRequestPermissionsResult` with the same code and an int array of 0, which is the granted result. Only after that do I assert that `ivRecording` shows `recording_1`. This also pins down that the activity asks for something at all: if it never does, `asked` is null and the test fails at that point instead of passing quietly. I'd rather pass back exactly what was requested than hard-code RECORD_AUDIO. That way the test stays right if the activity asks for more than one permission, such as storage as well.

The second problem is `PAGE`. It is a constant pointing at a fixed upload URL, and `setUp` ignores whatever `ApiServer.start()` gives back. `setUp` registers `ShadowMediaPlayer` media info for `PAGE + "1.mp3"` and the rest. If the activity builds its audio URLs from the data the local server returns, those sources probably won't match the registered ones. I'm making `PAGE` a non-final static, set in `setUp` to the server's base address plus "book/10/". That means `ApiServer.start()` has to return its base URL with a trailing slash. I still need to check that helper and whatever JSON it serves for book 10, so the page audio links are built from the same base. `PRAISE` and the colour constants stay as they are.

Third, the correction dialog check only compares the text of `tvContent` with "The cat is on the bed.". The point of that dialog is to mark each word, probably in `RED` or `YELLOW` depending on the score. I'm casting the text to `Spanned`, taking every span, and counting the distinct start positions. The sentence has six words, so I expect 6. Counting distinct starts, not raw spans, keeps the check steady if a word carries more than one span, for example a colour plus a style. It still catches a missing word or one span stretched across the whole sentence.

The rest of the flow stays the same: writing a byte to the recorder's file, the second record click, the score dialog star, and the failure message sent through `a.handler`. The new imports I need are `Spanned` and `ShadowActivity`.